The settings screen's layout code gives its box and row alignment through opaque static fields (c0.b_2.o for the top-level box, c0.b_2.x for the spacing row), so a reader cannot tell how content is positioned without chasing those fields. The same pattern is being replaced across other screens. Make the alignments in this file readable as the standard Compose alignments. On-screen positioning must stay exactly as it is today.

In SettingsScreenContent the outer box gets its measure policy from x.q_2.e(c0.b_2.o, false). The row of spaced items uses x.g0_2.b(x.l_2.g(spacing), c0.b_2.x, composer, 6). Neither field name says what alignment it is. In the companion changes the same fields are swapped one for one: c0.b_2.o becomes Alignment.Companion.getTopStart() in box policies, and c0.b_2.x becomes Alignment.Companion.getTop() in row policies. I'm following that mapping here so the screen reads the same as ModeScaffold, InfoColumn and HeaderCard. I keep the Java Companion getters, not the Kotlin-style Alignment.TopStart, because this file is Java. The only structural addition is importing androidx.compose.ui.Alignment.

The risk is getting the mapping wrong, because a wrong constant would silently move content. The rest of each call stays exactly as it is: the box's false flag, the padding mask 13 that leaves only the 48 top padding, and the row's arrangement and the 6 change flag. Before relying on the swap, I still need to confirm that c0.b_2.o and c0.b_2.x really are those same alignment instances. Other c0.b_2 fields elsewhere, such as s, t, z and A, map to different alignments, so I shouldn't assume any others here without checking. A screenshot or layout test of the settings screen should show the box content top-start and the row's children aligned to the top, both identical to before.